Image values across the vocabulary UI code are typed as an ad-hoc `ImageData` class, and the composable lambda `StyledButtonContent` holds its pager state as an `AlbumRepository`. These don't line up with what Compose actually produces and consumes. Callers end up converting images by hand, for example through `BitmapUtils.toBitmap`. The image slots should use Compose's `ImageBitmap`, and the `repository` slot should hold the real `PagerState`. That way values can flow straight from loaders into UI without casts to project-specific types.

`StyledButtonContent` is a `Function2` that captures its composable's arguments as fields, among them `image` typed `ImageData` and `repository` typed `AlbumRepository`. Its `invoke` copies those fields into locals before calling on. The rest of the codebase also types these images as `ImageData`. Loaders such as `AccessChecks.loadImage` and the remembered values in `VoiceUiKt` hand them around, and `AsrCoroutine` converts them to Android bitmaps. So I'm retyping the image field, the constructor parameter and the local to `ImageBitmap`. The `repository` slot gets `PagerState`, which is what the target composable probably takes for its paging behaviour. I'm keeping the field and local names as they are (`repository`, `albumRepository`, `imageData`) so the rest of `invoke` and the other field assignments stay untouched. Renaming them would just add noise.

The retyping has to happen everywhere these values cross a boundary, or the casts will fail at runtime. That includes the casts in `TextLambdaFactory`, `MediaSuspendWork`, `GameBoardRenderer`, `VoiceUiKt`, the cached-image map in `GameSession`, `CardContentBridge.title`, and the draw call to `BitmapUtils.draw`. In `AsrCoroutine` the conversion becomes `AndroidImageBitmap_androidKt.asAndroidBitmap`, and the existing null checks stay in place. Whoever constructs `StyledButtonContent` still needs a look to confirm it now passes a `PagerState` and an `ImageBitmap`.

A test should build a `StyledButtonContent` with a real `ImageBitmap` and `PagerState`, invoke it through a composer, and check that the values reach the inner composable without a `ClassCastException`.